The abstract command-processor base class declares its callback-name field as `callFuc`, which is a misspelling of "callFunc". Every processor subclass (rooms, user, common, task, store, login) reads and writes this misspelled field. We want it spelled correctly everywhere so the code reads clearly and searches for "callFunc" find it. Behaviour must not change.

Right now `CCmdProcessor` declares a package-private `String callFuc`, commented as the callback function, next to `callBack` and `args`. In `CCmdRoomProcessor.process`, the method sets `callFuc` to null on entry. For the "rooms" module it fills it from `c.getCallback()`. If `CValid.IsValidString` accepts it, the name goes into `param.setAction` when call params are set. The method then resets it to null after `call.OnCall(callBack)`. The other processors use the field the same way. The name is simply a typo.

Because the field lives in the base class and every subclass touches it directly, renaming it in `CCmdProcessor` alone would break the build. So I rename the declaration and every use in the rooms, user, common, task, store and login processors together. Each subclass gets a plain textual rename, with no change to the null resets or the validity checks. The field is package-private, so code outside the package probably does not reference it, but I still need to search the project for any remaining `callFuc`. A successful compile is the main check. Existing callback behaviour, meaning the action set on the param and the `nativeCallJs` callback string, should stay the same.